On the transaction status screen, receipts from recharge, float transfer and EVD stock purchases leave the detail list empty, because those flows report success in a different form. Their receipt rows should appear in the same list as other transactions, so users can see what they paid.

Right now the abstract TransactionStatusBaseActivity fills detailAdapter.details only from an observed value whose detailList it copies, then calls notifyDataSetChanged. The recharge, float-transfer and EVD-stock screens probably post their result to viewModel.transactionSuccess as a receipt.DetailItem. That item carries detailItems with key, value, description and audioDescription. Nothing observes it, so their detail list stays empty. The rows have the same content under different names.

I'd rather not rewrite those modules to post the other type, or add a second adapter. Instead I'll observe transactionSuccess in the base class as well. Each item maps into TransactionSuccessViewData.DetailMap, with the four fields in the same order. A null item, or null detailItems, falls back to emptyList(), the same as the existing observer does. Whichever observer fires last decides the rows. I still need to check that no screen posts to both. I'll add a comment explaining the alias. A test should post a DetailItem and check that the adapter shows the mapped rows in order, with description and audioDescription kept, and that posting null clears the list.